Tapping an m102 or m114 push notification can crash the transfer screen when the payload is malformed or missing fields. This happens when parsing fails, when msgtext is absent, or when msgtype is missing or not a number. Such a notification should be ignored quietly rather than taking down the app. Users who tap a bad notification currently lose the app instead of just nothing happening.

The check that decides whether an m102/m114 message is news parses data with PushUtils.fromJson2 into a BabyRecordMsg. It then calls Integer.valueOf(msg.getMsgtext().getMsgtype()). It guards only against msg being null. A null msgtext throws a NullPointerException. A null or non-numeric msgtype makes Integer.valueOf throw. The dispatch branches for m102 and m114 are worse. They call msg.getMsgtext().getMsgtype().equals("1") with no checks at all, so a failed parse or a missing field crashes there too.

In the news check I'll wrap the comparison in a try/catch and let it fall through to the existing return false. That covers both the null chain and the number-format failure in one place, and it avoids changing Integer.valueOf or adding separate null checks. In the m102 and m114 branches the comparisons are string equals, so an early return is enough when msg, msgtext or msgtype is null. Returning means no tracking event fires and no navigation happens for a bad payload. That seems right, since there is nothing meaningful to open. A test should feed each branch a null parse result, a payload with no msgtext, one with a null msgtype, and, for the news check, a non-numeric msgtype. Each case should complete without throwing, and the news check should return false.